The muezzin list on the prayer times screen always shows two rows, but both rows stay blank or show the layout's placeholder text. Each row should show the name of its muezzin, so the user can tell the two options apart.

MuezzinAdapter reports a fixed item count of 2 and inflates item_muezzin for each row. ViewHolder.bind(position) is empty, so nothing per row ever reaches the view. Whatever the layout's title text holds by default appears twice, and the rows look identical. The class comment even says no data is bound per position.

I'll have bind look up the title TextView in itemView and set its text from a string array resource, muezzins, indexed by position. The names then live in resources and can be localized, which is better than hardcoding strings in the adapter. I'm not adding a constructor data list because the count is fixed and there's nothing dynamic to pass in. The array needs to be defined, probably in strings.xml, with at least two entries, or indexing throws. I also need to confirm item_muezzin has a view with id title. A test should check that rows 0 and 1 show the first and second array entries. The class comment gets updated to match.